The RatingPanelBindingImpl constructor (and the matching binding implementations) does not compile, because it builds its bindings array before calling the superclass constructor. It should compile again while keeping the same view slots, casts and public constructor, so the rating panel can be inflated.

The public constructor declares a local Object[] bindings from androidx.databinding.f.c0(view, 13, null, viewIdMap) and only then calls super with the casted slots. Java requires the super call to be the first statement, so this is rejected at compile time. I could inline the c0 call into each cast, but that would run the lookup once per argument and probably rescan the view tree each time. A static helper would also work. Chaining through this(...) to a private constructor that takes the view and the array is simpler: c0 runs exactly once, and the super argument list stays exactly as it is.

The public signature RatingPanelBindingImpl(View) stays unchanged for callers. The size 13, the map and the slot-to-field casts stay as they are. The same pattern exists in the Overlay, ChannelPanel, VerticalList, SearchPanel and PlayerControls impls, and each needs the same fix. A test should build the class and inflate the panel, then check that closeButton, avatarImage and both buttons resolve to the expected views without a ClassCastException.